Opening the data details screen wipes the user's stored business role id, so anything that relies on that role afterwards behaves as if none was ever set. Viewing details should only display data and leave login preferences alone, with the default action bar hidden under the custom title bar.

Right now initViews in DataDetailsActivity calls LoginUserPrefs.getInstance(this).setBizRoleId("") after binding the fee TextViews. A comment describes this behaviour, but a read-only detail screen has no reason to change login state. I take that call out completely rather than guarding it, since no condition justifies it here. That leaves the LoginUserPrefs import unused, so it goes too. Other code that reads the biz role id probably assumes it stays stable; that still needs a look.

The same method also calls getSupportActionBar().C(), which is an unclear name. The intent is to hide the default bar under the custom title views, so I call hide() directly. The sibling screens DataSummaryActivity, DataSummaryCompareActivity, CheckResultActivity and DatePickActivity move to getSupportActionBar().hide() in the same way. A test should set a biz role id, open this activity, and check that the value is unchanged. It should also check that the action bar is hidden.